In the login screen, the one-key login callbacks name their parameters `i` and `s`. Readers have to guess that these are a result code and a result string. The parameters should get descriptive names so the callback code says what it handles, with no change in behaviour.

Right now the lambdas given to `openLoginAuth` and `getPhoneInfo` on the `OneKeyLoginManager` instance take `i, s`. From how they are used, those are an integer code and a result string. They get forwarded to `showInnerDesc` and `LoginActivity.onLoginResult`, or put into the pre-fetch debug log "预取号： code==… result==…". The log text already says "code" and "result", so I'll use those exact names for the parameters, and the string template will read the same way it logs.

This is only a rename inside lambda scope. No arguments get reordered and no calls change, so the `onLoginResult(this, …)` and `showInnerDesc` calls receive the same values in the same positions. The observer still calls `getPhoneInfo` on every emission, null or not, and I'm leaving that alone. Nothing else in the project depends on lambda parameter names. A test could only confirm that the logged string and the forwarded arguments are unchanged, so a compile plus a quick manual run of the login flow is enough.